Clean up a few small inefficiencies in the game screen's letter-scrambling and level-won code. Right now it copies the answer string needlessly, boxes each random filler letter into a wrapper object, and converts the level number to a string explicitly before concatenating it. None of this changes behaviour, but it is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same scrambled-letter pool and the same analytics event text, written in plain idiomatic Java.

Both branches that build scrambledLetters start from new String(answer). Java strings are immutable and every later step reassigns the variable to a fresh result from substring and concatenation, so the copy gives nothing. Assigning answer directly has the same effect. Inside the filler loop, the picked letter is stored in a Character, which boxes a value that abc.charAt already returns as char. The only use of it is string concatenation, and a primitive char concatenates to the same text, so a plain char works.

The logic is duplicated between the savedInstanceState branch (taken when "order" is null or empty) and the else branch. I could pull it into a helper. For now I keep the edit minimal and apply the identical change to both copies, so they stay in step and nothing around them moves. The loop also creates a new Random on every iteration, which is odd. It is not a correctness issue I want to touch here, so I leave it alone.

In onLevelWon, the event label is built as "got to level " + String.valueOf(level). Concatenating the int directly produces exactly the same string, so the explicit conversion is redundant. The separate String.valueOf(level) argument is not part of a concatenation, so it stays. A test should check three things: the scrambled pool still has answer's length plus leftToFill letters, it still contains all of answer's letters, and the tracked label for a given level is still "got to level N".